The night mode picked under More, Settings, Appearance is not reliably what the app uses. When the app reapplies night mode, it reads a stored value that the dashboard's own display-mode setting also writes. So the user's Light/Dark/System choice can be ignored, or silently replaced when the dashboard display setting changes. The wanted outcome is that the Appearance choice alone decides night mode. Choosing Dark should store and apply dark mode, and changing the dashboard display mode afterwards should not affect it. A screen-level test should lock this in.

Today AppUtils.applyNightMode turns getDisplayModeIndex into a night mode: 1 means MODE_NIGHT_NO, 2 means MODE_NIGHT_YES, and anything else follows the system. getDisplayModeIndex reads the "appearance" int from prefs, and that key appears to be the dashboard display mode that updateSetting stores. The Appearance screen, however, records the user's choice through AppPreferences.setAppearanceState. So the two settings probably share one slot, and the mode that gets applied has nothing to do with what the user ticked. I will re-document getDisplayModeIndex as the dashboard's display mode so nobody takes it for the appearance setting again.

Two fixes are possible. One is to move updateSetting to its own key; the other is to have the Appearance screen write "appearance". Both would keep the two concepts tangled, and either could lose data already stored under the old key. The smaller fix is to make applyNightMode read AppPreferences.getAppearanceState, which is what the Appearance screen already maintains. The 0/1/2 mapping in the expression stays as it is. Any other callers of getDisplayModeIndex that expect a night-mode meaning still need a look.

The test should go through the real UI. It opens the More tab, taps the settings row (labelItem27), then the appearance row, then appearanceDarkCheckbox. It then checks that getAppearanceState is 2 and the default night mode is MODE_NIGHT_YES. Calling updateSetting(screen, 1) must leave MODE_NIGHT_YES in place. Setting the state to 1 and calling applyNightMode must give MODE_NIGHT_NO. For the taps, a small row helper finds the view by its title text and returns its parent's settingsContainer. A tall h1600dp qualifier probably keeps every row laid out. AppCompatDelegate's default night mode is process-wide static state, so the test has to reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end, or it will leak into other tests.